The album playing screen can crash in two ways. A progress callback keeps running after the activity is destroyed. A failed submit request that returns no response body throws while building the error toast. Leaving the screen and network failures should never crash the app.

Right now onDestroy unregisters from EventBus but leaves mProgressCallback posted on mHandler. That callback probably reschedules itself to update playback progress, so it goes on firing against a torn-down activity and its views, and it keeps the activity alive. I'll remove it in onDestroy, next to the unregister call. Using removeCallbacksAndMessages(null) would also clear anything else posted to mHandler. I'd rather clear only the known callback, because I haven't checked what else uses that handler.

The submit onSuccess handler enters its failure branch when commResponse == null or when it is not successful. That branch then calls commResponse.getMessage() without any check, so a null response throws an NPE. I'll guard the toast so a null response just closes the dialog and shows nothing. A non-null failure still toasts its message, and the success path stays as it is. A test should cover a null response with no crash and the dialog dismissed, and destroying the activity with no later progress callbacks.